FileMsgModel loses its type whenever it is passed through a Parcel, for example between activities or into saved state. The receiver always gets the default value instead of the real one. The type has to survive parcelling so file messages keep being handled correctly afterwards.

FileMsgModel implements Parcelable. Its constructor from a Parcel, writeToParcel, and the readFromParcel-style method read and write filePath, fileUrl and fileKey in a fixed order, along with the fields before them. The int field `type` is not in any of the three, so the copy on the other side holds the default value. Code that branches on the type after a parcel round trip probably goes down the wrong path.

I'll write `type` with writeInt and read it with readInt after fileKey. All three methods need it at the same position, or every later read is misaligned. Putting it last adds the least risk. A field added only to the writer would break every reader, which is why all three change together. The CREATOR just calls the constructor, so it needs no change. A test should write a model with a non-default type to a Parcel, reset the data position, and check that every field, type included, comes back equal through both the constructor and readFromParcel.